In the line-chart cell view, the segment drawn toward the next cell is held in a local named `lastPath`, which suggests the segment from the previous cell. The name misleads anyone reading or changing the drawing code. Rename it to match what it draws, with no change to the output.

This block draws the segment from this cell's point toward the next cell. It starts a few pixels right of pointX at pointY and ends at endX minus 5 at nextY, where endX is the next cell's centre. If isLine is set it draws a straight line, otherwise a cubic whose control points sit on the view's right edge, as the comment says. The path local is called lastPath, but it has nothing to do with the previous cell. That name probably came from copying a block that draws the incoming segment, and it makes the two halves easy to mix up.

I am renaming it to nextPath so it matches nextY and endX around it. The geometry and paint stay exactly the same. The variable is local to this block, so nothing else needs to change. I still need to check that no other local in the method is already named nextPath. There is no behaviour to test. The only check is that rendering looks identical.